The playlist manager service for the Audio521376 screen is written against names that the playlist loader, the playlist expander, the playlist itself and the local broadcast manager no longer use. It is out of step with the rest of the screen, whose classes now call real method names instead of the unclear forms. The screen is being added to the screen job tests, so the service must build and behave correctly against the current APIs. Loading, the staleness check, cancellation on destroy, expansion and every broadcast should work as before.

Today the service calls `broadcastManager.a(intent)` to send every broadcast. The name is unclear, and the rest of the screen has moved away from forms like it. The load path checks `loader.isFailed()`, measures age against `loader.loadTime`, and builds the result with `loader.build(this)`. `onDestroy` marks the loader cancelled when `isLoading()` or `isSaving()` is true. The expand path reads `playlistId`, `sourceUrl`, `urls`, `titles`, `descriptions` and `trackTypes` off the current playlist. It then calls `withData(...).expand()` on the expander. The sibling classes for this screen already use the newer names: `serviceReference`, `getPlaybackState`, `matches`, `startIndex`, `setAutoStart`, and direct calls such as `showTrackInfo`. This file needs to match them before the screen can join `ScreenJobTest`.

The work is mostly mapping each old name to the current one. Broadcasts go through `sendBroadcast`. The failure check becomes `hasError()`. The load time becomes `timestamp`, and the built playlist comes from `getPlaylist(this)`. The playlist id is read as `id` wherever it goes into `EXTRA_PLAYLIST_ID` or `sendErrorBroadcast`. In `onDestroy`, I take the in-flight test to be `isPending() || isRunning()`. That is probably the current way to say "not finished yet", but I still need to confirm it covers the same states the old pair did. If it misses one, an active load could survive `onDestroy`.

The expander is the part that is not a pure rename, so I am most careful there. It is now built from the playlist's `id` and `title`, not a source URL. The per-track arrays are no longer copied from the current playlist. The playlist-level `description`, `artwork`, `author` and `link` are carried across, and the resource arrays go into `expand(files, titles, descriptions, trackTypes)`, followed by `build()`. I still need to check in the expander itself that `expand` takes the four arrays in that order. I also need to check that `build()` returns a `Playlist`, since the result is assigned to `expandedPlaylist`. I am not adding a shim for the old names. Keeping a method called `a` around would defeat the point, and the neighbouring classes already made the same move.

The behaviour has to stay the same. Age is still the time taken before `load` minus the loader's timestamp. A max age of 0 or less still means no limit. A negative age, or an age above the limit, still gives `STALE`, and anything else gives `FRESH` with the playlist set. I only update the comment to say "timestamp" so it matches the field. A cancelled or errored load still skips both branches. On the expand path, cancellation still sets `CANCELLED_EXPANDING` and sends an error broadcast carrying the current playlist's id. The resource ids still default to 0, and `getStringArray(0)` still throws, so callers must still pass all four ids.

The cache and player service connections, the anonymous listener classes and the dialog builder in the activity are moving to real names at the same time. Any other caller of the old loader or playlist fields probably needs the same update. A search for `playlistId`, `loadTime` and `isFailed` across the project should find them.

A test should pin down the staleness bounds. A timestamp 2 hours old with a max age of 86,400,000 is fresh. A future timestamp is stale. A max age of 0 never goes stale. The test should check that the loaded and expanded broadcasts carry `playlist.id` under `EXTRA_PLAYLIST_ID`. It should check that an expander built from the current playlist keeps its id and its playlist-level description, artwork, author and link. It should also check that a load still in flight is marked `CANCELLED` on destroy, except while the status is `SAVING`.